Account screens still report click events through the old StatAgent.trackUmengEvent helper. This covers nickname, password, avatar, phone number and SMS code. The rest of the platform now reports through BaseStat, so these calls should move there too. The goal is that the account module stops depending on the old helper and its events show up in the current statistics pipeline.

In ChangeUserNickNameOrEmailActivity the confirm branch fires StatAgent.trackUmengEvent with "My_UserInfo_Nickname_clickConfirm". It fires only after the empty and special-character checks pass, and then calls updateUserNickName. I am swapping the import and the call to BaseStat.track2. The event name stays identical so existing dashboards keep matching. The call also stays in the same place, so rejected input still logs nothing. Calls without properties go to track2. The one call that carries a key/value pair, "getSMSCode" with "serviceType" in PhoneVerifyActivity, goes to BaseStat.trackWithProperty.

The same migration has to happen in every account activity that imports StatAgent. That includes ModifyPasswordActivity, ChooseUserHeaderActivity, VerifyOldPhoneNumActivity, AccountSecurityActivity and ChangeToNewPhoneNumActivity, and probably others. Otherwise a stale import breaks the build once StatAgent goes away. Neighbouring utility renames, such as ClipboardUtils.copyToClipboard and ToastUtil.showToastResId, ride along in those files. A test should check that a valid nickname confirm emits exactly one event with the unchanged name, and that invalid input emits none.